The classes behind the "send or resend OTP" request have names that hide what they do. OtpParamsRequest, OtpResponseListener and OtpErrorListener2 give no hint that they belong to the same send flow, and the "2" suffix is unexplained. Give the request and its two listeners names that show their role. Behaviour must stay the same.

In ClickDispatcher2, the resend branch builds a POST to the "forgotOTP" endpoint. It constructs an OtpParamsRequest with an OtpResponseListener and an OtpErrorListener2, sets a zero-timeout retry policy and queues the request. OTPVerification does the same when the screen starts. The request's own doc says "sends mobile + OTP for verification", but what it really does is ask the server to send or resend the code. That wording is misleading. The names also don't read as one group. I'm renaming the trio to OtpSendRequest, OtpSendResponseListener and OtpSendErrorListener so they share a prefix that matches their purpose, and I'm rewriting the request's doc comment.

This is a rename only, so I'm not merging or restructuring the listeners. Constructor shapes, the URL, the retry policy and the queueing all stay as they are. Every reference has to move together: the imports and construction sites in ClickDispatcher2 and OTPVerification, and OtpCountdownThread's field and constructor type. Other references probably exist elsewhere, so I'll search the project for the old names. There is no new logic to test. A successful compile, plus a manual resend that still gets a response and starts the countdown, is enough.